In the no-internet screen, the local variables for the message text and the retry button have terse, generic names. Rename them so the code says what each view is for. This matters because the screen's behaviour and output must stay exactly the same.

In NoInternet, checkConnection does its work only when NetworkUtil.isConnected reports no connection. It looks up textView1, applies the typeface and sets the nointernet string. It then looks up button1, styles it, sets the checkagain label and adds a click listener that calls checkConnection again. The locals are called txt and btn, which only say what type each view is. I rename them to message and retryButton so the retry flow reads clearly. The same kind of cleanup is probably going into MoarefHa and MsgBox.

This is a rename only. The view ids, the string resources, the typeface calls and the recursive retry in the listener all stay as they are. Both variables are local to this method, so nothing outside it refers to them and no other code has to change. There is no behaviour to pin down with a new test beyond the code still compiling.